The gift-receive dialog still reports server messages through MessageUtils.showMessage and routes error codes through AccountService.handleError. The account module is moving to MessageUtils.showToast and AccountService.loadUserInfoByType, so the dialog needs to follow. Message display and error handling should otherwise behave as before.

GiftReceiveDialog currently shows any non-empty server message with MessageUtils.showMessage, both in the gift request's success path and in its onFailure. It passes failure codes to AccountService.getInstance().handleError, once in the inner request's onFailure and once in the outer onFailure. The other account screens I am writing (EditJokeActivity, TimesSquareActivity, UserLoginActivity, PhoneBoundActivity) all use MessageUtils.showToast. The AccountService entry point for acting on an error code is loadUserInfoByType(context, code). The dialog should call the same pair as the rest of the module.

This is a call-site swap only, not a wrapper around the old methods. I keep the StringUtils.isEmpty guard so blank messages still show nothing. I also keep the order in the outer onFailure: toast, then error handling, then requesting = false and dismiss. I still need to check whether loadUserInfoByType needs a live context once the dialog is dismissed, and whether handleError has any other callers. A test should confirm that a failure with a message shows a toast, calls loadUserInfoByType with the same code, and dismisses the dialog.